The PIN restore screen builds its own error text: a red string for a wrong password or a network failure, and an empty string otherwise. That text is always in the layout, even when there is no error, and it does not match the error caption the rest of the app shows. The restore screen should use the app's shared error caption in its password/network form. The caption should animate in only when there is an error and hide when there is none, so that error feedback looks and behaves the same everywhere.

Today `PinRestoreScreen` reads `viewModel.state` through a delegated `collectAsState`, casts it to `NorvaRenCodeRestoreState`, and maps `state.error` with a `when`. `PasswordState` and `NetworkState` each get their own string resource, and anything else gets "". The result goes into a `Text` with colour 0xFFFF5A5A and the tag "restore_error", and that `Text` is composed even when it is empty. The parental PIN screen has the same hand-rolled pattern. I am moving both screens onto the existing `ErrorMessageComposable`. The restore screen uses variant 1, which covers wrong password and network. The PIN screen uses variant 0.

`ErrorMessageComposable` wants the observable state rather than the unwrapped value. So I keep the `State` returned by `collectAsState` in `holder`, pass it through `b1_2.of(...)`, and still delegate `value` from it for the cast and the other fields. `b1_2` is an unclear name, but it appears to be the adapter the composable expects. I wrap the caption in `AnimatedVisibility` keyed on `state.error !is NothingState`. That way the space stays empty when there is no error, and the caption fades in and out. The shared caption helper is an extension on `AnimatedVisibilityScope`, so it has to be called inside that block. The old `NetworkState` and `PasswordState` imports go away.

Some points still need a look. The "restore_error" test tag and the hard-coded colour disappear, so any UI tests that find that node need updating. Any error state other than `NothingState` now shows the caption, so the text for unexpected types depends on how variant 1 maps them. Tests should check four things: no caption under `NothingState`, the password message under `PasswordState`, the network message under `NetworkState`, and the caption hiding again when the error clears.